When the server answers with a non-success HTTP status, the file downloader returns false without telling the callback, so the caller never learns why the download failed. The connection is also never released. The cancel and progress state may not be seen reliably across threads. Failures should be reported and resources cleaned up.

Right now the method that opens the connection checks the response code. In the success branch it sets things up and returns true. In the else branch it just returns false. Exceptions go to callback.onError, but a bad status code never reaches the callback. So a caller waiting on the callback probably sees nothing at all for something like a 404. The HttpURLConnection is not disconnected on any path either. I'll report the non-success case through the same callback.onError(…, "") path the catch block uses, wrapping the response code in an Exception whose message names the HTTP status. Then I'll add a finally block that disconnects the connection if it is non-null. That covers the success path, the error path and the exception path alike.

One thing still needs a look. If other code in the class reuses this connection field after this method returns, disconnecting here would break it. I need to check how the block threads open their own connections.

Separately, stopped is already volatile, but cancelled and downloadedSize are not. Those are probably written by one thread and read by others, so I'll make them volatile too. Volatile only fixes visibility, though. If several threads do downloadedSize += n, the updates are not atomic, and that may need a look later.

A test should pin down three things:
- A non-success status invokes onError once and returns false.
- A thrown IOException still reports once.
- The connection is disconnected in every case.